The table classes declare their `headers` property as a list of `Pair2<String, String>` from the core util package. That type name is unclear. The tables should use the util `Pair` type instead, so that every table has the same, readable signature for its headers contract.

Right now EcolixOptionTable imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`. The getter just returns an empty `Lists.newArrayList()`. Many sibling tables do the same: DressingShadeLinkTable, ThemeLinksTable, UserInfosTable, TagLinksTable, TrendsTable, the Assembly tables and others. So this is a project-wide rename of the pair type in the override signature. It is not a local fix. Since these are overrides, the declaration in the parent that defines `headers` (probably AbstractTable) probably has to switch to `Pair` too, or the overrides won't compile. I still need to check that, and that `com.talrerel.osmose.core.util.Pair` exists with the same two-type-parameter shape.

In this file I only swap the import and the declared element type. The body stays an empty list, so behaviour does not change. I'm not using a typealias or leaving `Pair2` in place as a shim, because keeping both names is exactly what the rename is meant to remove. I still need to look at the remaining callers that build or read these headers, since they may construct `Pair2` directly. A compile of the whole module, plus any existing test that checks a table's `headers` comes back empty, is enough to pin this down.